The BPMN model implementation classes, such as TCorrelationSubscriptionImpl, implement interface methods without saying so. Nothing marks them as overrides, so if an interface method is renamed or its signature changes, the stale implementation still compiles silently. Setter parameters also carry `final`, which is inconsistent across the code. The implementations should be explicitly tied to their interfaces and written in a consistent style, with no change in behaviour.

Today TCorrelationSubscriptionImpl's accessors for the correlation property bindings and the correlation key ref have no @Override. That covers the getter, add, remove, has and unset methods for the bindings, and the get, set and has methods for the key ref. They just delegate to the EJaxb model object or to helpers like createChildrenArray and addToChildren. The risk is maintenance: if the interface drifts, nothing stops an implementation from becoming an orphan method. I'm adding @Override to each public accessor and dropping `final` from the parameters. Those parameters are never reassigned, and removing the modifier makes the signatures match the style I'm applying elsewhere.

The same treatment applies across sibling impls, including TCallActivityImpl, TErrorImpl, TFormalExpressionImpl, TEndPointImpl and the correlation binding classes. Where @SuppressWarnings("unchecked") sits on a setter, @Override goes next to it. One thing to watch is that each annotated method really does come from an interface or superclass, or the build breaks. TEndPointImpl's setEndpointRef, spelled differently from getEndPointRef, deserves a check against its interface. Behaviour doesn't change, so the key check is that everything compiles. Existing tests for these wrappers should pass unchanged.